The base activity, and the base fragment with it, build their confirmation and loading dialogs from custom dialog classes in the unnamed package. I want these base screens to use the standard Android platform dialogs instead, so they no longer depend on those custom classes. The confirm and loading behaviour should stay as it is today.

Right now BaseActivity builds its confirm prompt with MessageDialog.Builder in showConfirmDialog. It sets a message, cancelable from the flag, and a positive button labelled with R.string.net_dialog_confirm. showLoading lazily creates a LoadingDialog into the dialog field and attaches an OnDismissListener. The call chain on MessageDialog.Builder already reads like the framework's AlertDialog.Builder, and dialog is typed as Dialog. So the cleanest move is to use AlertDialog.Builder and ProgressDialog directly and leave the listeners, the null check and the field type alone. I'd rather not write wrapper classes.

BaseFragment has the same pattern with context and loadingDialog, so I'm changing it the same way. The other files that change alongside should probably be checked for leftover uses of LoadingDialog or MessageDialog. After that I can decide whether those classes can go. One thing I can't confirm is whether the custom loading dialog set up extra state, such as a message or cancelability, that ProgressDialog would need set explicitly. That needs a look. A test should pin down that showConfirmDialog still calls onConfirm with both values. It should also check that showLoading creates one dialog instance and that dismissing it still triggers the dismiss listener.